The Java helper `e.a` applies a node's measure policy, density and layout direction, and wraps a composer in a `SkippableUpdater`. It does this through `Updater.set_impl_2`, `SkippableUpdater.constructor_impl` and `box_impl`. Those are Compose's internal value-class JVM names, which Java source cannot reliably spell or depend on. The helper should make the same calls through stable, Java-callable entry points, with unchanged behaviour.

Today `e.a` sets the measure policy, density and layout direction, each on its own composer, through `Updater.set_impl_2`. It then enables reusing on `reusingComposer` and returns `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(compositeUpdater))`. Those names are mangled forms of Kotlin value-class members. They are not a real API for Java source, so this code breaks whenever Compose's compiled shape shifts.

I add a small Kotlin file with `@file:JvmName("ComposeUpdaters")` in package `functional`. Its `set` builds `Updater<T>(composer)` and calls `set(value, block)`, so Kotlin handles the inline-class plumbing. I could write a Kotlin function returning `SkippableUpdater` directly, but Java would then see the unboxed Composer. Returning `Any` forces Kotlin to box the value, so Java gets a real `SkippableUpdater` instance and can cast it. That matches what `box_impl` produced before.

The order of calls stays the same: three sets, then `enableReusing`, then the wrap. Only `compositeUpdater` is wrapped. Other Java callers of these mangled names probably need the same treatment, which is what the companion `ContentBlock` interface seems to serve. A test should check that each composer receives its own value and setter, and that the returned object is a `SkippableUpdater` wrapping `compositeUpdater`.